The view lookups in the action bar component, and in several screens such as the schedule search fragment, the work-group editor and the channel member screen, refer to view ids through `R.id_2` and not the usual `R.id` class. These references need to go through the standard resource id class. The goal is for the ids to resolve normally, so the title, the left and right controls and the search field are found when the action bar is built.

Today `ActionBar` looks up `actionbar_title`, `actionbar_left` and `actionbar_more` through `R.id_2`. It also reads `search_bar` through `cn.com.quarelor.word.R.id_2`, and the search setup uses `R.id_2.search` and `R.id_2.search_delete`. It is unclear why the nested class is called `id_2`. The standard resource class exposes view ids under `R.id`, so these lookups should go through that. In this file I only change the class name in each reference. I do not rename any ids. The cast types stay as they are, and `searchBar` still comes from the other package's R class. As the existing comment says, that id still has to exist inside `R.layout.actionbar`, or `searchBar` ends up null.

The same pattern appears in other places: `ScheduleSearchFragment`, `EditWorkGroupActivity` and `ChannelMemberActivity`. That includes the `v.getId() == R.id_2.switch_btn` comparison and the `cn.com.quarelor.oa.R` references. Any remaining `R.id_2` reference elsewhere probably needs the same edit so everything builds together. A quick search of the project will confirm none are left. For testing, I would inflate the action bar and check that the title view, left view, right bar and search bar are all non-null. The search setup should then find the `EditText` and the delete icon, and tapping the icon should clear the text.